When a refund trade record (order type 20) has no order amount, reading its order amount throws a NullPointerException instead of returning the empty value. Refund bills with a missing amount should be readable without crashing, reporting no amount just as non-refund records do.

Today getOrderAmount in TradeBillCommonRspBO checks that tradeOrderType is not null and equals 20. If so, it returns orderAmount multiplied to make it negative, without touching the stored field. For any other type it returns the stored amount as is. The null check only protects the equals call, so a refund with a null orderAmount goes into the multiply and throws. The existing comment even says so. Any code that reads a partially filled refund bill, serialization for example, probably fails at that point.

The smallest fix is to add a null check on orderAmount to the same condition. A null amount then falls through to the plain return and yields null, matching the non-refund path. I could instead default the amount to zero, but that would invent a figure, so null is the honest result. The negation for real amounts stays unchanged: 150.00 still gives -150.00 at scale 2, and repeated calls agree because the field is never written. The copy-through-setter sign quirk also stays as it is. Tests should cover three cases: a refund with a null amount returns null without throwing, a refund with 150.00 returns -150.00, and a null type returns the stored value. The related null-tolerant getMoneyAvailable in QryCostCenterListRspBo follows the same idea.